In the test helper AppRun, settle() waits in real time, up to 5 s, before each 50 ms slice of app time for in-flight requests. When a request never finishes, every slice stalls the full 5 s, so tests crawl. The wait should cap at a quarter second.

Today awaitWork sets a deadline of 5000 ms of wall-clock time. Inside the loop it idles the main Looper through shadowOf and leaves once inFlight is zero and more than 150 ms have gone by since finishedAt. settle(millis) calls this before each 50 ms slice. So a request that stays in flight, one the test never answers or that hangs, costs up to 5 s per slice. Over a long settle this adds up to minutes.

The fix is to lower the deadline to 250 ms and keep the loop as it is. 250 still covers the 150 ms quiet window that the comment allows for parsing on a background task, with some margin. Loosening the 150 ms check instead would risk reading answers before they are parsed. The Javadoc on settle states the bound, so it has to say 250 ms as well. A test should check that an unanswered request slows settle by about 250 ms per slice, not 5 s, and that a normal answer still arrives within the window.